The picture chat's 按住说话 button should turn what the user says into text: while the button is held the microphone is listened to, and on release the recognised Mandarin text goes back to the chat. Today the shared audio helper can only record to a file and play audio back, so voice input gives no text. Callers expect an answer with an error number and a list of texts: a failure makes them show 识别失败, and a success makes them take the first text. Starting a new voice input should drop any one still running.

Right now AudioRecordUtils holds a MediaRecorder, a recordFilePath and an isRecording flag. stopRecordAudio only stops that recorder and leaves the recording in recordFilePath. Nothing in the class turns speech into text. The new picture-chat voice button gets the shared instance and hands itself over as an AudioRecognizeCallback. It then waits for onResult with a RecognizeResult, reading err_no and result.get(0). So the utility has to run a recognition session and report back in exactly that shape.

The class already imports MediaExtractor and MediaCodec, which suggests one route: record to a file, decode it to PCM and feed it to some engine. That would need a recognition engine or service I don't want to take on here. Android's SpeechRecognizer already listens to the microphone, stops when asked, and hands back a list of strings. I'll use it with a free-form language model, language zh-CN and at most one result, so the first text is the answer. The recognizer must be created and driven on the main thread. If the entry point is called from elsewhere, it re-posts itself through the existing main-looper handler.

The callers only compare err_no with a failure value, so I'll define two public constants: RECOGNIZE_FAILED as 0 and RECOGNIZE_SUCCESS as 1. All outcomes go through one delivery helper. A null list, an empty list or an empty first string all count as failure. On failure the result list is never null, so a careless get never meets a null list. If SpeechRecognizer.isRecognitionAvailable is false, the callback gets a failure at once instead of silence.

Several edge cases need handling. Starting a new input must cancel the one still running: cancel, destroy, clear the fields and reset isRecording, with no callback for the dropped session. The listener for the old recognizer could still fire afterwards. So the listener keeps its own recognizer and callback, and it only clears the shared fields when speechRecognizer is still that same recognizer. It always destroys its own recognizer and answers its own callback. onError delivers a failure, and onResults delivers whatever RESULTS_RECOGNITION holds. The other progress callbacks need no answer.

stopRecordAudio changes too. If a recognizer is live, it calls stopListening and returns, and the text arrives later through onResults. The MediaRecorder path below that check stays as it is for plain recordings. isRecording is shared: it is set when listening starts and cleared when a session finishes or is cancelled. I should still check that nothing else reads isRecording in a way this breaks. I should also check that the button's release path actually reaches stopRecordAudio. The app also needs the microphone permission granted before the button is used, and I still need to look at where that happens.

A test should pin down these cases. With recognition unavailable, exactly one failure arrives with an empty result. A non-empty result list gives err_no 1 and the first string. Null or empty lists, or an empty first string, give err_no 0. A second call cancels the first, and the first callback hears nothing. A late callback from the cancelled recognizer leaves the new session's fields alone. Calling from a background thread still starts listening on the main thread. stopRecordAudio during recognition leaves mediaRecorder untouched.